The code uses more than one enum for "load newest or older items", and they live in different packages. The task that loads the current user's dynamics should use the single shared load-direction type that the chat and news loaders use. Requests keep working and the newest page still arrives.

This AsyncTask currently imports LoadMode from com.bravavex.app.enums.common. It calls UserDynamicLoader.load with the current user's id, a key of 0l, LoadMode.NEW and ConfigCons.VISITOR_LOAD_SIZE, and logs any exception under "MainActivity". Elsewhere the same idea also exists as com.bravavex.app.constant.common.LoadMode. The chat-room helpers and the news content task already take com.bravavex.app.result.LoadDirection. Two parallel enums for one concept invite mismatches. UserDynamicLoader.load probably moves to the shared type too, so this caller has to follow.

I am changing only the import and the constant, so the call reads LoadDirection.NEW with the other arguments untouched. I am not adding a conversion between the old and new enums. A bridge would keep the duplicate alive. I still need to check that LoadDirection.NEW maps to the same wire value that LoadMode.NEW did. The news task sends searchType.getValue() to the server, so a changed value would quietly return the wrong page. A test should pin down that this visitor load still asks for the newest page with VISITOR_LOAD_SIZE items, starting from key 0.